The app has no single place to ask whether the user has set a safe box password. Screens need this to choose between asking for the existing password and starting a first-time setup, and each one reading the stored value itself risks inconsistent answers.

The safe box password type is kept in the "Pref" shared preferences under "safebox_pwt". The string "None" serves both as the default and as the marker for having no password. Nothing offers one yes-or-no answer on top of that. A caller has to know the preference name, the key and the sentinel, and must remember that Kotlin types `getString` as nullable. I want a static helper on the `DecoderBase` companion, marked `@JvmStatic`, so any screen can call it without holding a view model, including the settings screen now switching to `safeBoxViewModel()` and the password-set screen's newly wired pattern entry.

The helper reads through `AppGlobals.appContext()`. A missing entry, a null value and "None" all mean no password, so I fold null into "None" before comparing. Any other stored type counts as set. Callers elsewhere that compare the raw preference themselves probably should switch to this helper, and that still needs a look. A test should pin down that a missing key, "None" and a null value each return false, and that a real type such as a pattern returns true.